Download progress reporting jumps to 100% as soon as any change happens to the tracked download, not only when it finishes. A pause, queue change or failure can end polling early and falsely report completion. The listener added for each tracked download is also never removed, so listeners pile up on the shared download manager. Progress should reach 100% only on real completion, and tracking should leave nothing behind when it stops.

The tracking function polls `downloadManager.currentDownloads` once a second and posts `percentDownloaded` to `liveData`. It also registers an anonymous `DownloadManager.Listener` whose `onDownloadChanged` posts 100f and clears `percent` to end the loop. That callback fires on every state transition of the download whose `request.id` matches `id.toString()`, including transitions that are not completion. So the loop can stop and report 100% too early. I'll add a check on `download.state == Download.STATE_COMPLETED` so that only real completion triggers it. The listener is passed inline to `addListener` and no reference to it is kept, so it can never be removed. Every call leaves one more listener on the manager, and those listeners can keep firing for later state changes.

I'll hold the listener in a local `val` and wrap the polling loop in try/finally so that `removeListener` runs however the loop exits. That covers normal termination, coroutine cancellation during `delay`, and exceptions. Removing the listener just after the loop would miss the cancellation case. Polling still ends when the download drops out of `currentDownloads`, because `percent` becomes null. A test should check three things: a non-completed state change does not post 100, a completed state does, and the listener is removed after both completion and cancellation.